The service tests each build their own recorder for local broadcasts. Every one copies the same steps: an intent filter with a prefix plus event names and the default category, then a receiver that collects what arrives. The AudioCacheServiceTest and PlaylistManagerTest setups are cluttered and drift apart easily. Recording broadcasts should be a single shared call that returns the list of received intents in arrival order.

Today the AudioCacheServiceTest setup builds an IntentFilter from EVENT plus DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends each intent to a final `events` list. PlaylistManagerTest repeats the same thing with its own prefix and names. I'll add a `record(prefix, names...)` method to TestHelper that builds the filter, registers against the application's LocalBroadcastManager, and returns a fresh list. `events` then becomes a plain field assigned in setup. The broadcast-related imports drop out of the test, and ArrayList may still be needed elsewhere, so I'll check before removing it.

The list must be created per call, not stored as a field initialised at construction. Otherwise a test could still hold a list tied to a receiver on a stale manager, since TestHelper.resetBroadcasts clears the LocalBroadcastManager singleton. Assigning `events` after the server starts keeps the order the same as today's setup. Registration uses RuntimeEnvironment.getApplication(), the same object as `app`, so nothing changes there. The existing assertions on event order and count should pass unchanged. That is the check that the helper records exactly what the inline receiver did: same actions, same category, arrival order kept.